Several view binding classes, including the one for HuangliDelegate, refer to the debounced click listener from butterknife.internal under the name DebouncingClickListener. That name probably does not match the class the ButterKnife library actually provides, so these bindings fail to compile, and the screens they wire up (back, detail, date popup, check, shi zhu, total event, payments, order submit and others) cannot be built. The bindings should compile against ButterKnife's real debounced listener and keep the same click handling as before. Comments that name the listener should use the correct name too.

Each binding looks up its views with Utils.findRequiredView and casts the ones stored in fields with Utils.castView. Every clickable view then gets an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) and forwards the click to one target method: back, zhu, ivpop, check or text in the HuangliDelegate binding, and ll_back, submit, weixin, zhifubao, payThis, payAll and the like in the others. The debounce is what keeps a double tap from firing submit or payThis twice, and the comments in those files rely on that.

The problem is the name. ButterKnife probably ships this helper as DebouncingOnClickListener, which also has an abstract doClick(View), and it has no class called DebouncingClickListener. So the import cannot be resolved, and every anonymous subclass in the file fails with it. Because the name is wrong the same way in every binding, the fix is the same everywhere.

I could also add our own DebouncingClickListener class to the butterknife.internal package, or fall back to a plain View.OnClickListener. The first adds a copy of library code under a package we do not own, and that copy would drift from the library. The second drops the debouncing, and the comments on submit and payment depend on it. Pointing the import and each anonymous subclass at DebouncingOnClickListener is the smallest change. The overridden method keeps the name doClick and still takes a View, so the bodies that call into target stay the same. Whatever timing rules the library's listener applies, including the shared reset that the HuangliDelegate comment describes, carry over unchanged. I only correct the class name in that comment, not what it says.

This has to be swept across every binding class, not just this one. PublishLianHuaDelegate, PaySuccessFragment, MasterOrderFragment, OnlineStatusFragment and ShiShenDetailDelegate all need the same import fix and the same fix to each setOnClickListener call. Comments that name the listener should be updated so a search for the old name comes back empty. Other bindings probably carry the old name as well, so I will search the project for any remaining DebouncingClickListener. I also want to check that the ButterKnife version the build pulls in really has DebouncingOnClickListener under butterknife.internal with doClick as its abstract method. The unbind paths that clear these listeners probably need no change, but they still need a look.

The main check is that these bindings compile against the ButterKnife dependency. Past that, a test per screen should confirm that one tap on a bound view, such as ll_back or tv_detail, calls the matching target method exactly once. A second tap in quick succession on submit or tv_pay_ten should still be swallowed, so that one double tap starts one order or one payment. That keeps the behavior the comments promise.